When the content API returns an error status for the ad settings or the top-five dramas, or returns an empty ad list, the home screen crashes. The failed section should stay hidden while the rest of the home screen still shows, so one bad response does not take the whole screen down.

In FragmentOne, the onResponse callback for the admob call assigns response.body() to admobModelList and reads admobModelList.get(0) straight away. The drama callback does the same with dramaModel.drama1. With an error status, Retrofit gives a null body, so both paths throw. An empty JSON array makes get(0) fail as well. Since onResponse runs on the main thread, the whole activity dies.

The fix is a guard at the top of each callback that returns early. For the ads, the guard checks for a null or empty body. For the dramas, it checks for a null body. Returning early leaves each section as it was set up. I believe the ad views and drama headings start hidden, so the failed part stays hidden, but that still needs a look. I am not putting the guard into onFailure, because that path covers transport errors, not HTTP errors.

The test should serve a null ads response, then "[]", and check that the ad views stay hidden while tv_drama_one shows. It should then serve null for the dramas with valid ads, and check that the headings stay hidden while the ads show. The test waits until both requests are seen, then runs the looper a little longer so the responses get handled.